Two problems in the women's pages need fixing. First, in the women search filter, the server's areas can name a block in which the KRP has no village. If I pick a block, village and tola and then switch to such a block, the search can still act on the tola I picked before, so women from an area I no longer have selected may be found. The search should behave as though no tola is chosen. Second, a surveyed woman whose community code is not in the app's community dropdown should still appear in the women list, with her raw code shown as the community.

In the women search filter, the block spinner drives the village spinner, and the village spinner drives the tola spinner. When the chosen block has no villages, the village list is empty, so probably no village selection event fires. The tola spinner, or whatever tola id the activity keeps, then still holds "Rampur East Tola" from the last choice. The search button sends that stale tola and returns its women. The fix is to clear the village and tola lists, and the stored selection, whenever a block yields no villages, so a search with no tola finds nothing. The same bug probably lives in the children search filter and in the KRP monitoring form, which use the same cascade. Those should get the same treatment so the three screens agree, with the monitoring form refusing to submit without a tola.

For the test, I extend the existing search test rather than write a new one. I save a Block "12" named "Sikti" with no villages, after the tola dashboard is open. After the current "No data found" check, I choose "Rampur East Tola" again and then switch the block to "Sikti". Searching must leave the filter's scroll view visible, meaning no result list opened. I assert on the view and not on a toast, since the exact toast for an empty tola is not something I want to pin.

The second problem concerns the women list. The row's community text is probably looked up by matching the stored social_group against the dropdown's codes. A code the dropdown lacks, such as "9" from the server, may leave the text wrong or empty, or may even fail the lookup. The fix is to fall back to the raw code. The test posts a survey with social_group "9", opens the women list from the tola dashboard, and checks that the first row's community text reads "9".